After the player clears from the title, the test harness's wait for the game to end is unreliable, so tests that start a fresh run after leaving cannot run cleanly. Separately, a new game's first About visit should return to the title instead of going to the lobby.

Right now waitEnded polls mc.rs.getNumRecords() and treats RecordStoreNotOpenException as "the loop has left, having saved and closed the store". Then it waits separately for running() to go false. That inference is indirect. A closed store only shows that the store is closed; it does not show that the game's thread has actually returned from GameMIDlet.run. It probably also fails on a path where the store is never opened or is closed at a different point, for example pressing CLR from the title. I want the wait to check the real condition instead.

So I'll scan Thread.getAllStackTraces() for any frame whose class is GameMIDlet and whose method is run. While one exists, the game hasn't finished. Once none exists, I return !running(). That folds both waits into one and removes the RecordStoreNotOpenException import. Matching on the class name as a string is crude, but it doesn't depend on the store's state.

In MC, the bIntroDone branch shared by STAGE_OBJECTIVE and STAGE_FINAL_ENDING goes to the lobby whenever bNEWGAME is set. That probably covers About too, which is why About with a new game lands in the lobby. I'll also require iGameState == STAGE_OBJECTIVE before taking the lobby path.

Tests should cover these cases:
- About on a new game scrolls to bIntroDone and comes back to the title.
- Pressing CLR, then waitEnded, then title(false) works.
- With a save present, Objective returns to the title on SELECT and on BACK.
- Help and Controls page through correctly.